The SIGES data-access layer has to compile at a Java source level that has no lambdas or method references, and today it doesn't. The shared DAO base class passes its query work around as lambdas and method references, and at least one DAO uses java.util.function.Function to pull a single column out of mapped rows. I want that code written in plain pre-Java-8 style, with every DAO method still returning exactly what it returns now, so the project builds on the required compiler.

Right now DaoHome has a private Work<R> interface and a static generic run(query, params, work). That method opens the SIGES connection, prepares the statement, binds the parameters and then hands the statement to the work. There are three callers. findList passes a lambda that maps the executeQuery result with curListRowsData. findValues passes a lambda that collects column 1 of each row as a String. execute passes PreparedStatement::executeUpdate. The lambda and method-reference syntax is what fails on the older source level.

I could turn each lambda into an anonymous inner class of Work, but that is verbose, and there are only three fixed behaviours. Instead I'll give run a Class<?> argument that selects the behaviour. A null class means executeUpdate, returning the changed-row count. String.class means the first column of every row as text. Any other class means rows mapped through curListRowsData. run has to stop being static because it now calls curListRowsData directly. It returns Object, so findList and findValues cast to ArrayList with @SuppressWarnings("unchecked"), and execute casts to Integer and unboxes. The connection and statement cleanup in finally stays the same, and the ResultSet is still left for the statement close to release.

The cost is that String.class works as a sentinel. A findList(String.class, …) call would get first-column strings and never be row-mapped. I think that is acceptable, and it is documented in the comment on run.

PlanDiscOracleHome also needs changing. It has a column helper built on Function and method references like PlanDiscData::getCdDuracao. getDuracoesDisciplina, getTiposDisciplina and totalParcialCreditos should call findValues instead. For that to work, the SQL behind each must have the wanted value as its first column. Q_PARCIAL currently selects CdDuracao first, so it has to select just the SUM while keeping its GROUP BY and ORDER BY on the period. The other queries still need a check that their first column is the right one. Other files may use lambdas too and need a look.

Tests should pin down four things. execute returns the number of rows changed. findValues returns column 1 of each row in query order. findList still maps rows to the data class. totalParcialCreditos still yields the per-period sums in period order.